The ad-binding and error-handling code across the nail screens sets view visibility with bare numbers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone, and some places lean on comments to explain it. This makes the code hard to review and easy to get wrong when someone edits a branch. I want every one of these calls to use Android's named visibility constants, with no change in what any screen shows. Missing text assets should still keep their space, a missing icon should still collapse, and empty views should behave as they do now.

In `MultiTypeWrapper`, the native ad binding fills each asset view in turn: body, call to action, icon, price, store, star rating and advertiser. For each one it calls `setVisibility` with a raw int. A null body, call to action, price, store, rating or advertiser gets 4. A null icon (`nativeAd.c == null`) gets 8. Any present asset gets 0. Further down, `onErrorResponse` on the wrapped `NailCatVidActivity` hides `progressBar` and `animationView` with 8. It then sets `emptyView` to 0 or 8, depending on `items.isEmpty()`.

The behaviour is correct. The readability is the problem. A comment above the body check already has to explain that a missing icon "uses GONE (8) and collapses". That is a sign the numbers alone do not carry the meaning. Mixing 4 and 8 in neighbouring branches is exactly where a careless edit could swap INVISIBLE for GONE and shift the ad layout without anyone noticing.

The fix is to map each literal to its platform constant: 0 to `View.VISIBLE`, 4 to `View.INVISIBLE`, 8 to `View.GONE`. These are the values the framework defines, so behaviour does not change. I keep the existing split on purpose. Text assets and the rating bar stay INVISIBLE so the layout keeps its shape. Only the icon collapses with GONE. The ternary on `emptyView` keeps its orientation too: empty gives VISIBLE, otherwise GONE.

I could add local named constants or a small helper that takes a boolean and a "collapse" flag. That would bring in a new name for readers to learn and would hide which of the three states is meant. The platform constants are what any Android reader expects. They also let lint's visibility annotations check the argument. I leave the surrounding logic alone: the repeated try/catch reads of `callToAction`, `price`, `store` and `advertiser`, and the order in which views are filled before `setNativeAd`. This is a naming cleanup, not a restructuring.

The same pattern runs through the sibling classes, and they need the same treatment so the codebase stays consistent. `DelegatingAdapter.onErrorResponse` for `NailCatImgActivity` is one. So are the response and refresh listeners for `NailImgFragment` and `NailVideoFragment`, and the call-to-action button in `FacebookNativeAdListener`. Several of those files do not import `android.view.View` yet, so they need the import. In this file, `View` may already be imported because of the casts to `TextView`, `ImageView` and `RatingBar` nearby, but that still needs a look before building. A download runnable nearby uses 8 and 16 as DownloadManager statuses, not visibilities. Those belong to `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_FAILED`, not to `View`. I need to be careful not to mechanically replace every 8 with GONE.

A test should confirm that nothing moved. When an ad has no body, price, store, rating or advertiser, the test should check that each of those views reports INVISIBLE. When it has no icon, the icon view should report GONE. When every asset is present, all of them should report VISIBLE. For the error path, the test should check two cases. With an empty item list, `progressBar` and `animationView` end up GONE and `emptyView` VISIBLE. With a non-empty list, `emptyView` is GONE.